The search and chat tab fragments no longer match the shared list-fragment base classes they extend. The base classes now take the layout resource as an overridable method rather than a property, and expose the list adapter and layout manager under their plain names instead of the old "2"-suffixed ones. The global people search tab, among others, should build against that API again and keep working as before: same layout, same adapter setup, same endless scrolling, same paging offset.

Right now GlobalSearchTabFragment overrides layoutResId as a property with a getter. It reads and writes adapter2, and passes layoutManager2 to GlobalScrollListener. setupAdapter creates a CommonUserAdapter once and attaches it plus the scroll listener only when the recycler has no adapter yet. It calls refresh only for a new adapter. L2 re-sets Glide on the adapter. The search callback reads the adapter to append owners or flag isEndReached on an empty page. Every one of those touch points names members the base class probably no longer has, so this is a mechanical rename, not a behaviour change.

I'll override getLayoutResId() as a function returning the same fragment_extended_scrollable_tab_main layout. I'll replace adapter2 with adapter and layoutManager2 with layoutManager everywhere in the file. I could add local aliases under the old names to keep the diff tiny, but that leaves two names for one thing across many fragments. DocsSearchTabFragment, ChatAudiosTabFragment and ChatDocsTabFragment need the same rename, including the outer-class references in the two docs fragments' callbacks (fragment.adapter2), and the DocsSearchTabFragment doc comment that mentions layoutManager2. Other subclasses probably need it too and still need a look.

One spot needs care. In the success callback the local will then be declared as val adapter = adapter. I need to confirm that the initializer still resolves to the fragment's adapter and that the code compiles. Renaming the local would make that unambiguous. A test should check three things: the tab inflates its layout, the first setup triggers exactly one load, and repeated setup doesn't add a second scroll listener. It should also check that a non-null offset is parsed only when a CommonUserAdapter is present, and that an empty result sets isEndReached.